The fake-call screens have three faults that users hit in normal use. Dragging a finger round the seconds ring does not reliably set the delay, because a container can take the gesture over partway through. The back button on the schedule screen does nothing, so users cannot leave without saving or deleting. And after a call is set for one contact and then another, the alarm still rings as the first contact. The tests should drive these screens the way a user does and pin down that each of these now works.

The current ring test sends a single down and up straight to the seekBar1 view, at the point (size, size/2) in the view's own coordinates. That skips the window and every parent, so it cannot catch a parent that intercepts a real drag. It also depends on the ring having a non-zero size, and with no fixed screen configuration that size is probably whatever Robolectric's defaults produce. In HoloCircleSeekBar, onTouchEvent on ACTION_DOWN only tells the listener that tracking has started. Nothing stops an enclosing scrolling parent from claiming the move events, so a real drag can be lost partway round.

The fix in the widget is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. To prove it, the test has to send its events through Activity.dispatchTouchEvent so they travel down the real hierarchy. It also needs window coordinates from getLocationInWindow. I will write a helper that starts at the top of the ring and moves clockwise in 9-degree steps up to 90 degrees, then lifts at the same angle. The end point is the right-hand side of the ring, which is the same spot the old tap used, so the expected "27" should still hold. I also pin the test to w360dp-h640dp so the layout and ring size are fixed and the result does not depend on the default device. I could keep tapping the view directly, but that would pass whether or not the parent steals the drag, so it proves nothing about the bug.

The schedule screen's back view calls onBackPressed(), and onBackPressed() is deliberately empty, so the click does nothing. The back view should call finish() directly. The system back key stays a no-op, and the doc comment on onBackPressed needs to say that now. The test opens a fresh schedule activity, clicks R.id.back, and checks isFinishing(). It does this before the delete step, which then still runs on its own activity.

The wrong caller comes from PendingIntent.getBroadcast with request code 234324243 and flags 0. When a matching PendingIntent already exists, the system returns it with its old extras, so the second contact's name, number and videoPath never reach the receiver. Passing FLAG_UPDATE_CURRENT replaces the extras. BeBeLive_ActivitySeconds and BeBeLive_ActivitySet_Schedule share that request code and receiver, so both need the flag. The comment in BeBeLive_ActivitySeconds about "flags 0" has to go. I don't want a new request code per contact, because the intended behaviour is that a new alarm replaces the earlier one rather than adding a second.

For the alarm test I set the call twice, first for Ben with 5550102 and then for Anna with 5550101. Each time I clear the started activity. Then I fire the next scheduled alarm and expect the ringing screen and the answered video to be Anna's. Only Anna is saved in the database, so the rest of the test's checks on the contact still line up. The "path" extra isn't needed for this, so I leave it out. I rename the test to say it rings as the last contact set.

Edge cases I keep in mind: the helper's last event is an ACTION_UP at 90 degrees, so the lift does not move the value. The radius comes from the smaller of width and height, so the drag stays on the ring even if the view is not square. One thing I still need to check is whether the MainActivity comment on the endTime bound should change along with this work.